The filter picker's horizontal list uses its own private layout manager from the filter widget package, and the code calls it through methods with unclear names (l and M). This copy duplicates the smooth-scrolling layout manager that the makeup editing screens already use. I want the filter list to use that shared manager instead. The list should still scroll horizontally, with the same 150 speed setting. Tapping a filter should still scroll it toward the middle of the strip. This keeps scrolling behaviour the same across editors and lets the duplicate class go away.

Right now `initRecyclerView` builds a `SmoothLayoutManager(mActivity, 150)` and sets its direction by calling `l(LinearLayoutManager.HORIZONTAL)`. Later, the centering code finds the offset with `findLastCompletelyVisibleItemPosition()` minus `M()`. It takes the absolute value, adds one, and halves it before calling `smoothScrollToPositionOffset`. The comment there describes `M()` only as a position to measure from. The names `l` and `M` say nothing about what they do, and every call to them ties this fragment to the filter-only class.

I'll switch to `SmoothScrollLayoutManager` from the makeup edit widget package and keep the same constructor arguments, `mActivity` and 150. For direction I'll call the standard `setOrientation`. In the offset math I'll use `findFirstVisibleItemPosition()` in place of `M()`, since measuring from the first visible item fits what that code is for: half the visible span becomes the offset. I still need to check a few things. The field type of `mLayoutManager` has to accept the new class. The shared manager's constructor has to take a context and that speed value, and I need to see how it reads the number. Nothing else in the fragment should still call the old odd-named methods. I also need to confirm that no other code still uses the old filter `SmoothLayoutManager` before it is deleted.

There are edge cases. When nothing is fully visible, `findLastCompletelyVisibleItemPosition()` can return -1, which skews the offset. Because of the `Math.abs`, the offset still comes out non-negative. A test or manual check should confirm that the list still lays out horizontally, that tapping an item near either end scrolls it roughly to the centre, and that the scroll speed feels the same as before.